The recommend dialog registers its item-click handler through a setter method on ImagePagerAdapter. The adapter's click-listener API is being changed, so the dialog no longer compiles or wires clicks correctly. It needs to keep opening the detail screen when a recommended item is tapped.

Right now HomeVodRecommendDialog builds an ImagePagerAdapter from recommendList and playerManager and calls adapter?.setItemClickListener with an anonymous onItemClickListener. That object's onItemClick dismisses the dialog and then starts HomeVodDetailActivity with item.id and item.show_collection_id. The adapter is moving to expose the listener as a Kotlin property, itemClickListener, so the explicit setter call no longer matches. I'll assign the same anonymous object to adapter?.itemClickListener. The body of onItemClick stays exactly as it is, including the dismiss-then-start order.

The other option would be keeping a setItemClickListener method on the adapter for old callers. A plain property is more idiomatic, and this dialog is probably the only caller, though I still need to search for other users of the setter. The adapter's click handling should read the property null-safely. A test should check that tapping a page item dismisses the dialog and opens the detail screen with that item's id.